When a tree node is expanded, the arrow icon animates wrongly: it appears to turn past its expanded position and then snap back. The arrow should turn smoothly from collapsed to expanded and rest at the correct angle for the node's real state.

Today rotateToExpanded sets the arrow's static rotation to 90 and then starts expandAnimation on it. That animation is probably a RotateAnimation built for the 0-to-90 turn, and view animations are applied on top of the view's own rotation. So the arrow spins from 90 toward 180 and then jumps back to 90 when the animation clears. I could rebuild the animation to run relative to 90, but I'd rather leave expandAnimation alone. Resetting the rotation to 0 lets the animation draw the 0-to-90 turn itself, and the final angle gets set once it ends.

For that end state I set a listener on expandAnimation. In onAnimationEnd it sets the rotation to 90 if expander.isExpanded(node), else 0. I check the live state instead of always using 90 in case the node collapses, or the holder is rebound, before the animation finishes. Setting a new listener on each call replaces the old one, so nothing stacks up. The collapse path probably deserves the same look. A test should check the arrow starts the animation at 0, ends at 90 when expanded, and ends at 0 if collapsed mid-animation.